Several integration tests repeat the same key sequences word for word: launching the game in English and switching the cheats on from the about page, and quitting a running match back to the main menu. CareerSaveIT alone spells out the quit twice, each time slightly differently. When the menus change, every copy has to be found and edited. I want these steps to live in one place so the tests read as what they check, not how they navigate.

In CareerSaveIT the test opens with toMainMenu(0), openMenuItem(5, 14), cheatKeys(), SOFT_RIGHT and a wait for screen 8. GalleryIT, CareerOverIT and CareerTournamentIT open the same way. The quit sequence is SOFT_LEFT, wait for screen 16, LEFT, FIRE, FIRE, wait for screen 8, and it appears in OptionsIT, AboutCheatIT and the second quit in CareerSaveIT. The first quit in CareerSaveIT is written differently: it waits for screen 18 between the two FIRE presses. I'll add two static helpers to Phone, each with a short comment on what it does, since Phone already holds shared steps such as cheatKeys and newCareer.

Folding the first CareerSaveIT quit into the same helper drops the intermediate wait for screen 18. Both sequences press the same keys and end on screen 8, so the test still checks where it lands, but it no longer confirms the confirmation screen on the way. If that screen ever takes time to appear, the second FIRE could land early. I accept that so every test quits the same way. The surrounding steps stay as they are: the FIRE before the second quit, the later LEFT, FIRE, FIRE that ends the MIDlet, and the assertions on server and names. A green run of the affected ITs is the check that the helpers behave like the inline code, apart from the dropped wait for screen 18.